The reader presenter carries misleading names and leftover noise that make it hard to follow. The field holding the loaded bookmarks is named as if it held table-of-contents items, loop and parameter names refer to "toc" when they mean skip names or spine id refs, and the page-count updater names its count "chapter" and its id "bookTag". There is also an unused analytics import, an unused pagination flag, and a stray no-op `toString()` call. Please clean this up so the names say what the values are, without changing any reader behaviour.

In this presenter, the list set in `onBookmarksLoaded` is stored in a field called `tocItems`, although it is the reader's bookmark list of `TextHighlight` objects that is also passed to `view.setBookmarks`. Anyone reading later code that touches `tocItems` would assume it is navigation data. I'll rename it to `bookmarks`. Every use of the field has to be updated together. `onBookmarksLoaded` is one of them, and I need to check the rest of the class for any others.

The same confusion shows up elsewhere. `isContentChapter` loops over `skipNames` with a variable called `toc`. `getChapterTitle` takes `eleToc` and compares it against `chapter.getIdRef()`, so it is really an id ref. `updateChapterPageCount(int chapter, String bookTag)` is the worst case. The int is compared against 1 and passed to `setPageCount`, so it is a page count. The string is compared with `chapterEntry.getIdRef()`, so it is an id ref. I'll rename these to `skipName`, `idRef`, and `pageCount`/`idRef`. Renaming parameters and locals cannot change callers, because Java passes arguments by position. The public signature of `updateChapterPageCount` stays the same in types and order.

The dead code goes too. The `AnalyticsTracker` import is unused. The `paginated` field is a `final boolean` fixed at false, and nothing I'm touching reads it. I still need to confirm there are no other reads in the class before I drop it. The `location.toString()` line at the top of `onSelectionChanged` throws away its result. Removing it changes nothing unless some `toString` has a side effect, which would be odd for a `SelectionRange`. The comment after it about the first event counting as new stays, along with the `lastSpineIndex`/`lastPageOffset` check.

I'm choosing renames over adding comments because comments next to wrong names would still leave wrong names at every use site. I'm also keeping the logic of each method exactly as it is. That includes the `<= 1` guard that ignores page counts of 0 or 1, the case-insensitive match in `getChapterTitle`, the case-sensitive `equals` in `updateChapterPageCount`, and the `break` after the first matching spine entry. Normalising those would be a behaviour change and doesn't belong in a cleanup.

For verification, it's enough that the class compiles and the existing behaviour holds. A test should pin four things. A count of 1 or less leaves the spine untouched. A count above 1 updates only the entry whose id ref matches exactly. `resourceStore.updateSpineItem` is called once for that entry. `onBookmarksLoaded` still forwards the same list to the view.